The splash screen's navigation observer, like the app's other LiveData observers, implements a cryptically named interface `e0` with a method `a`. That makes it hard to see that it is a lifecycle observer. It should read as a standard AndroidX `Observer` with `onChanged`, so maintainers can follow it.

MainNavigationObserver currently implements `g.p.e0` and overrides `a(Object)`. In that method it casts the value to GameModel and checks the SplashActivity reference with `i_2.e(activity, "this$0")`. From the class doc, it then opens MainActivity for the observed game and closes the splash screen. The names `e0` and `a` are unclear and say nothing about the role, even though this is plainly a LiveData observer. I will switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched so behaviour stays the same.

This only works if `e0` really is the AndroidX Observer contract. Otherwise the class would stop satisfying whatever type the `observe` call sites expect. Those call sites probably pass these instances directly, and I still need to check them. The same rename goes across the sibling observers: GameIdObserver, ScoresObserver, NavigateBackObserver and the rest. The adapters' `h` becomes `submitList` there too. A test should confirm that emitting a GameModel still launches MainActivity and finishes the splash screen.